On the booking screen, several things go wrong. On phones set to a language that writes decimals with a comma, confirming a pickup or destination can crash. If the user closes the phone-number or OTP dialog, or the server refuses the number, the "ride now" button stays disabled until the screen is reopened. The cab-availability spinner can stay on screen. Moving the pickup point leaves older driver searches running. Network calls effectively never time out. I want the screen to recover cleanly in each of these cases so users can always retry booking.

Today the coordinates are rounded with a DecimalFormat built on the pattern "#.######" and the device's default locale. The result is then fed to Double.valueOf. In a locale whose decimal separator is a comma, format produces something like "12,345678", and Double.valueOf throws a NumberFormatException. The same pattern appears in every pickup and destination branch and in the df1 used in confirm(), so all of them need the same fix. I will build each formatter with DecimalFormatSymbols.getInstance(Locale.US), which forces a dot. I prefer this to dropping the rounding or switching to Math.round arithmetic, because it keeps the exact six-decimal behaviour the rest of the flow expects. The address-update screen uses the same pattern and gets the identical treatment.

The confirm guard is too sticky. confirm() sets ride_now_flag to true and disables the ride_nows button, and the comment says only the onFailure of updateNumber undoes that. Several other paths never reset the guard: the close button on numberverifypopup, the "failure" response, the fallback "Check your connection" branch, and the close button on OTP_Popup. Each of these dismisses a dialog and leaves the user with a dead button. I will clear the flag and re-enable the button in each of those places, and rewrite the comment so it no longer claims a single reset point. I am deliberately not resetting the guard on the success path. There the booking continues, and a second confirm is exactly what the guard exists to stop.

The OkHttp builder passes 30000 with TimeUnit.SECONDS, which is more than eight hours, when 30 seconds was plainly intended. Changing the unit to MILLISECONDS keeps the number as it is and gives the intended value. The same mistake sits in the payment and ride-check screens, and they get the same fix.

For the availability call, pf is shown as cancelable right before the request. Neither callback dismisses it at its start, so if nothing later dismisses it, the dialog can stay up. I will dismiss it first thing in both onResponse and onFailure, guarded by a null check and isShowing(). The guard covers the case where the user has already cancelled it, and any later dismissal elsewhere, if one exists, becomes harmless. I still need to check whether some other code path dismisses pf, so I do not leave a redundant call that behaves differently.

In searchNearby, every call creates a fresh local GeoQuery with a data listener. The previous queries are never stopped, so after places.clear() the old queries can keep adding drivers from an earlier pickup point. I will hold the query in a field and call removeAllListeners on the previous one before starting the next. I chose this over clearing places more aggressively, because only stopping the old query removes the source of the stale entries.

Tests should pin down the following. With the default locale set to Locale.GERMANY, the rounding yields a parseable value, and 12.34567891 rounds to 12.345679. After closing either dialog or receiving a non-success updateNumber response, ride_nows is enabled and ride_now_flag is false. Both availability callbacks leave pf hidden. A second searchNearby call removes the listeners from the first query. A check that the configured client's connect timeout is 30 seconds would also catch the unit mistake returning.